The help chat screen builds its XMPP addresses from a hard-coded message-server domain. This covers the group broadcast chat, the expert group chat, the one-to-one help chat, and the check that drops messages the user sent. When the app points at a different message center, help messages go to the wrong server. The user's own echoed messages are also no longer recognised as theirs. Help chat should use the same configured message-center address as the rest of the app, so that switching servers is a single configuration change and not a search for literals.

In HelpChatActivity every JID is built by string concatenation with a literal domain. The incoming-message handler compares `from` against `pUSERID@<literal>/Smack` to skip the user's own messages. The send path creates `groupId@broadcast.<literal>` for the help broadcast, `sendToExpertGroupId@broadcast.<literal>` for the expert chat and `helpUserId@<literal>` for single help. The setup code creates another broadcast chat with a `/Smack` suffix. The literal does not follow the server the app is configured to talk to. Once the deployment changes, every one of these targets is wrong. The self-message filter then fails silently and the user sees their own help message echoed back.

The codebase already has `net.fenlalor.cloudapp.config.config.MESSAGE_CENTER_IP`. I'll substitute it for the literal domain at each site and leave the surrounding format untouched: the "@", the "broadcast." prefix, and "/Smack" where it is already used. I'm referencing it fully qualified instead of adding an import, which keeps the edit local. I could factor a JID-building helper, but the other chat screens each inline their own addresses. A shared helper would mean touching all of them, so a straight substitution is the smaller, consistent step. The same literal-to-config swap also has to happen in BaseChatActivity, SingleChatActivity and SendHelpActivity, which use their own hard-coded domains, and in the new SendToActivity send path. Otherwise the app ends up split across two servers.

Edge cases are mostly about format. `equalsIgnoreCase` stays on the self-message check, so case differences in the server-reported domain remain tolerated. The `/Smack` resource is kept exactly where it was, since dropping or adding it would change how messages are addressed. A test should confirm that with MESSAGE_CENTER_IP set to some value, each chat HelpChatActivity creates targets the expected JID under that domain. It should also confirm that a message whose `from` is `pUSERID@MESSAGE_CENTER_IP/Smack` is ignored while one from another user is shown.